NovelLibFragment reports its page views to Umeng through the unreadable `g.a`/`g.b` calls on `com.umeng.a.g`. Other screens are moving to the documented analytics entry point, and this fragment should follow so that page start/end tracking reads clearly and stays consistent across the app.

Right now NovelLibFragment imports `com.umeng.a.g` and calls `g.a(TAG)` in `onPageShow` and `g.b(TAG)` in `onPageHide`. Only the comment says what these do: they open and close a visible period under TAG, so the two calls have to pair up. The names carry none of that meaning. The other fragments (SearchFragment, RecommendComicFragment, MyComicFragment, SettingFragment, ComicLibFragment, ComicSubFragment) and App/MainActivity are moving to `com.umeng.analytics.MobclickAgent`. So I'll switch this one to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` and swap the import to match.

Behaviour stays the same. Both calls still use the same TAG, so the pairing the comment depends on still holds, and the superclass calls stay in place. The comment still names `g.b`, though, so it should probably be updated to `onPageEnd`. For a test, I'd pin down that show followed by hide reports a start and an end under the identical TAG.